The main screen misbehaves in three ways. After the activity is recreated, for example on rotation or when the process is restored, the tab container stacks duplicate fragments over the fresh ones. If the camera permission request for scanning is cancelled or interrupted, the app crashes instead of showing the permission toast. The OAuth2 login-resume notification still uses the deprecated local broadcast mechanism. I want one clean set of tabs after recreation, the toast instead of a crash, and the notification sent only within our own app.

In initFragments, a single transaction adds userAuthFragment, homeFragment, trainingFragment and the other tabs to R.id.FramePage, hiding all but the visible ones. When the activity is recreated, the FragmentManager has already restored the previous instances into that container, so this transaction stacks a second set on top. I could try to reuse the restored fragments by tag, but the fields are probably created fresh and the navigation listener depends on them. It is simpler to start the same transaction by removing every fragment from getFragments() whose getId() equals R.id.FramePage, then add the new set. Fragments in other containers stay untouched. A test should recreate the activity and check that exactly one fragment of each tab type sits in FramePage, with the right one visible.

In onRequestPermissionsResult, case 1001 reads permissions[0] and grantResults[0] without a check. When the request is interrupted, both arrays can be empty, and that index throws. I'm adding a grantResults.length > 0 check first, so the empty case falls through to the existing toast. A test should send empty arrays for request 1001 and expect the toast and no crash.

The resume-login callback sends OAUTH2_LOGIN_BROADCAST through LocalBroadcastManager, which is deprecated. I'm replacing it with a normal sendBroadcast, and setPackage(getPackageName()) keeps delivery inside the app. Its import goes too. This only works if whatever listens for that action registers through a Context rather than through LocalBroadcastManager. I still need to check those registrations, since a local-only receiver would stop getting the login event.